Stopping the audio manager thread with wait set to true does not reliably end it. The looper is never told to quit first, so the call just sits out its full timeout. Shutdown can also crash when the PCM output stream was never opened, and the record and mix output streams are never closed on release. Stopping should end promptly, finish pending frames, and release every stream without errors.

Right now, stop(false) sets stopped and sends message 1 so the handler quits the looper. stop(true) only calls join(2000) and never posts anything, so a thread blocked in its looper gets no signal. The caller waits up to the full 2000 ms for a thread that has no reason to finish. For the wait case I'll send message 1 before joining. Because it goes to the back of the handler queue, frames already queued are still handled before the quit. That is the difference from the no-wait path, which also sets stopped up front, and I don't want that here. After the join, stop() flushes and closes pcmOutput unconditionally, and the frame handler writes to it whenever the converter returns a positive byte count. If pcmOutput was never created, both of those throw a NullPointerException, which the IOException catch doesn't handle. So I'll guard the flush/close and the write in the frame-processing branch with a null check. onRelease() is currently empty, so recordOutput and mixOutput leak. I'll close each one in its own try block with a null check, so a failure on one doesn't skip the other.

A test should check that stop(true) returns well before 2000 ms once queued frames are drained, and that frames queued before stop are still written. It should also cover stop() and frame handling with a null pcmOutput, and that both record and mix outputs are closed on release.